When I tap a photo or drawing on a diary entry's detail screen, nothing happens. I want it to open a full-screen preview starting at the item I tapped, show my position (for example "2 / 3"), let me swipe through the entry's other media, and have a Close control. Right now I can't get a larger look at my own pictures from the entry.

The detail screen already keeps a `pageState` that a tapped picture probably sets to its index, and it already has `mediaItems`, but nothing reads that state. So taps register and nothing appears. I plan to read `pageState.value` as a nullable Int after the Scaffold. When it is non-null, I show a `Dialog` with `usePlatformDefaultWidth = false` so the preview fills the window. Inside it goes `app.diary.JournalComposable`, which gets a pager state from `rememberPagerState(page) { mediaItems.size }`. Closing sets `pageState` back to null. I use a single `close` action for both `onDismissRequest` and the viewer's own Close button, so back and the button act the same. Putting the viewer in a dialog, instead of drawing it inside the Scaffold, keeps it above the app bar and lets the platform handle back.

Drawings and photos share one list, so the index has to match tree order. In the test, tapping the second picture should show "2 / 3", and tapping the drawing should show "1 / 3". The test should also draw every dialog window under native graphics to catch rendering faults. It should check that Close removes the counter, and that the preview can then be opened again.